Every call that shows a centered face toast passes a bare 0 or 1 to say whether it shows the success face or the failure face. Across activities and fragments, such as the group index page, the points page, the ID card form and the favourites list, a reader cannot tell which number means which without opening the toast class. A wrong digit would go unnoticed in review. Maintainers want every call site to state success or failure by a readable name. The toast each screen shows today should not change.

In this activity, the two request handlers near the bottom call MyToast.getInstance().showFaceViewInCenter with a leading integer. When the server's return code is "1", the second handler passes 0 along with the server message. Then it stamps a 13-digit millisecond value into the header data and calls setHeadViewData locally. Parse exceptions, non-"1" return codes and Volley errors all pass 1, with either "数据解析错误", the server message or getVolleyErrorMsg(error). So 0 means the success face and 1 means the failure face, but only by convention.

The problem is readability and the risk of slips. The same digit pair is repeated in many screens: Tab3SubMyIntegralActivity, Tab3SubMyIdCardAddActivity, MyCollectSubGoodsFragment, Tab1SubItem0Fragment, this activity and probably more. Nothing at a call site says what 0 or 1 means. I plan to give the two values names on MyToast itself, TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW, and use those names everywhere. The constants belong on the toast class because that is where the meaning is defined. Callers already reach it through MyToast, so no new import is needed. An enum or two separate methods would be stricter. But that would change the method signature and touch every caller's argument type for little gain, so named int constants keep the call shape unchanged.

The key edge case is making sure the names map to exactly the old numbers: TOAST_SUCCESS_VIEW must equal 0 and TOAST_FAILED_VIEW must equal 1. If they were swapped, every screen would show the wrong face and the code would still compile. I also need to check inside MyToast how showFaceViewInCenter branches on the value, and whether any caller uses a number other than 0 or 1. Any such caller needs its own name, or needs a look to see whether it is a bug. This file has an odd nested structure where the inner check repeats the outer "1" return-code test. I leave that logic alone because this change is about naming only.

Beyond this file, every other showFaceViewInCenter caller in the project has to be converted in the same pass. That way no bare 0 or 1 is left mixed with the named form. A project-wide search for the method name, followed by checking what remains, is the practical way to confirm that.

A test should pin down that MyToast.TOAST_SUCCESS_VIEW is 0 and TOAST_FAILED_VIEW is 1. It should also check that showFaceViewInCenter with each constant picks the same face resource as the matching literal did. On a screen like this, a successful response should still show the success face and re-render the header, and an error response should still show the failure face with the Volley message.